For a VIP reader, tapping the settings panel's auto-slide button does not start auto reading. The reader stays idle, and the page never turns by itself. The button should put the reader into auto reading and turn to the next page when the configured time runs out. Stopping auto reading must still end it cleanly and must not start it again. The feature is visible to paying users, so a dead button matters.

Today `resumeAutoRead` in `ReadBottomControlHelper` returns at once unless `isAutoReading()` is true, and again unless the state is paused. It only resumes a paused session. Starting from idle goes nowhere, even after the activity has set `viewModel.autoReadMode`. I want idle to be a valid starting point when `autoReadMode` is on. While auto reading, the function should still insist on a paused state. `checkCanPlay(allowVideoAd)` stays as the gate in both cases, so a start can still stop behind a video dialog. I prefer this to a separate start routine, because the existing path to PLAYING and the duration handling remain the only ones.

The catch is `stopAutoRead`. It calls `hideAutoSettings(resume = true)`, which reaches `resumeAutoRead`. If `autoReadMode` were still true at that point, idle would now count as startable and the reader would restart itself. So `autoReadMode` has to be cleared together with `playState` becoming IDLE before those calls, and the comment there should say so. The code that clears it still needs a look. For the test, I mark the account VIP, open book "1002", show the menu and open the page settings. Then I wait for the start button, click it and assert `isAutoReading()`. Next I idle the main looper past `durationMs`, pump `computeScroll` for the slide, and assert the position advanced by one.